In the shop video list, the load-more spinner stops as soon as a page is requested, before the data comes back. Also, when a refresh returns no body, the adapter's row delegates are torn down rather than just emptied. The spinner should stay until the request finishes. An empty refresh should leave only the empty-state row while keeping the list structure intact.

Right now onLoadMore calls getData(false) and then finishLoadMore straight away, so the footer is dismissed before ApiManager.getHome returns. The user gets no sign that a page is still loading. I'll move finishLoadMore into the request's onFinished, guarded by !isRefresh so it only ends a load-more. Because that callback can arrive after the view is gone, I'll check refreshLayout for null there and also return early at the top of onSuccess. I can't confirm that refreshLayout is nulled on view teardown. The guard probably assumes it is, and that needs a look.

In the null-body refresh branch, clearAllDelegate followed by injectHolderDelegate(noData2.addData("")) drops recommendedItemDel and noData from the adapter. A later refresh with data would then have nothing to render into, unless the data path re-injects them, which I should check. It is simpler to keep the delegates and empty each one: clear recommenedlist, clearAll on recommendedItemDel and noData, and cleanAfterAddData("") on noData2. A test should check that the footer stays until the request completes, that it ends on failure too, and that after an empty refresh a refresh with data shows items again.